The gradient card for a TV item, and the other activation and signage composables with it, talk to the composer through one-letter calls and opaque type names such as g, x, L, P_3, m, U, O_3, l, d0, G, Q and p on E.p_2, plus E.n0_2 for the locals map. Nobody can tell from the code what the skip test checks, which call opens or closes a node, or what the remembered-value check compares. We want these files to use the descriptive Compose runtime names instead, with rendering and recomposition behaviour unchanged, so the UI code can be read, reviewed and changed safely.

Right now the i method of TvItemGradientCard casts its composer argument to E.p_2 and drives composition through calls whose meaning is unclear from their names. It ORs 4 or 2 into changed from composer.g(isFocused), and it skips via composer.L() when the masked value equals 18 and composer.x() holds. Otherwise it builds three nested layout nodes: the outer bordered box, a padded column, and the icon box. Each one reads composer.P_3 and composer.m(), calls composer.U(), branches on composer.O_3 between composer.l(constructor) and composer.d0(), and compares composer.G() with the hash. The icon branch and the focus indicator sit inside groups opened with composer.Q(key) and closed with p(false). The nodes close with p(true).

The logic is fine. The problem is that every line needs a mental lookup table. The comments already explain the flow in terms of those letters, for example "closed by the last p(true)". That documents the confusion instead of removing it. The same pattern appears in TvItemContent, ActivationScreens and BoxWithConstraintsContent, so I'll treat this as one rename across all of them. Each file should read the same way afterwards.

The mapping I'm applying follows what each call does in context:
- The type becomes Composer, and the locals map becomes PersistentCompositionLocalMap.
- g becomes changed and x becomes getSkipping. L becomes skipToGroupEnd.
- P_3 becomes compositeKeyHash and m becomes getCurrentCompositionLocalMap.
- U becomes startNode. O_3 becomes inserting, l becomes createNode and d0 becomes useNode.
- G becomes rememberedValue.
- Q becomes startReplaceableGroup, and p becomes endReplaceableGroup, which keeps its boolean argument.

That boolean is the one place to be careful. In this file p(true) closes a node and p(false) closes a keyed group, so the argument has to survive the rename exactly. I'll check that the Composer type in this project really offers an endReplaceableGroup that takes a boolean. I could instead split it into endNode and a no-argument endReplaceableGroup. That would read more naturally, but it changes which call each close site makes, and I want this to be a pure rename with no risk of unbalanced groups.

I'm not touching anything beyond the composer surface:
- Helpers such as E.d_2.P, A3.a_2.q, Q.m_2.b and the p0.f_2 setters keep their names.
- The layout and modifier chains stay as they are.
- The group keys -1728769301, -1728584975 and -57518400 stay as they are.
- The values 0.62F and 0.6F, and the name sizes 18 and 15, stay as they are.

Some comments name the old calls. I'll update them so they match the new names, and keep their substance: the skip condition, and the note that the focus group opens whether or not the card has focus so its close always has a match.

Other files need matching edits:
- TvItemContent gets the same composer renames.
- ActivationScreens also uses f and h, which map to changed and changedInstance. It uses S, which maps to startRestartGroup. It compares against E.l_2.a, which maps to Composer.Empty, and it needs RecomposeScopeImpl instead of E.t0_2.
- BoxWithConstraintsContent also uses k, which maps to consume.

Every file that imported E.n0_2 drops that import and adds the runtime imports. The remaining files in the package probably need the same treatment, so I'll search for leftover E.p_2 references.

For tests, the key property is that behaviour is identical:
- The card skips when the masked flags are 18 and skipping is allowed.
- It rebuilds otherwise, for example when changed is 0 and changed(isFocused) is false.
- It shows the icon image when iconUrl is set and the initial letter when it is not.
- The border and the indicator follow isFocused.

A composition test that toggles focus and iconUrl and checks that the node tree stays balanced across recompositions would catch a wrong group or node mapping.